The setup and dispatch code in the Setting form, and in the sibling forms History, Search1 and QR, carries needless scaffolding. There is a temporary for the global-vars environment name with a null guard that likely never fires, a one-use boolean in dispatchEvent, and a spare local that only gets copied into theNullValueInit. These add noise and suggest a null case that probably cannot happen. I want this code stripped down to the direct form in every form class, with no change in behaviour.

Today `run()` builds the global environment name by appending "-global-vars" to the form name with `strings.stringAppend`. It stores the result in a local `FString`, then passes `null` to `Environment.make` if that local is null, and otherwise passes its `toString()`. I expect `stringAppend` always returns a fresh string here, so the guard is probably dead. Dropping it means a null result would now throw instead of making an environment with a null name. I should confirm that `stringAppend` cannot return null before I call the change behaviour-neutral, though I don't think it can. In `dispatchEvent`, the `bound` local holds `isBoundInFormEnvironment(sym)` and is read exactly once, right after `handled` is set up. Moving the call into the `if` keeps the order and the outcome the same. The same holds for `theNullValueMethod` in the method setup. The `ModuleMethod` is built, labelled with its "source-location" property, and then copied into the static `theNullValueInit`. Assigning straight to the static and labelling it there leaves the field holding the same labelled object when setup finishes.

I could keep the temporaries and only drop the null ternary. But then the name local exists only to be used once, and the other two locals give nothing either. Inlining all three keeps the code consistent.

History, Search1 and QR have the same three blocks, so they need the same edits to stay in step. Existing behaviour tests should pin down that nothing shifts. A form's global environment must still carry the "-global-vars" suffix. An event for a name that is not bound must still return false. An event for a bound name that maps to a different component must still return false. `theNullValueInit` must still have its source-location property after setup.